JsBaseInfo, the object that carries the logged-in user and server address back to hybrid pages, is documented only in Chinese and carries getters nothing reads. Its comment should say in English what it answers and how it is serialized, and unused accessors should go, matching the cleanup of the other bean classes.

JsBaseInfo holds a UserInfo and a baseUrl, with setters and getters for both. Its class comment and field comments are in Chinese and say only "basic info returned to the page: user info and server address", "user info" and "server address". As I understand it, the object is built by JsFun100ServerImpl when a page makes call 101 and is handed to Gson, which reads fields directly. If so, getUserInfo and getBaseUrl are dead code. I still need to search the project to confirm nothing calls them before I delete them.

I am keeping both setters, because the fields are filled through them. I am rewriting the class comment in English to name the call and the Gson step, and I am dropping the per-field comments, since the field names already say enough. The JSON field names do not change, because the private fields stay as they are, so the page sees the same payload. A useful test would serialize an instance with GsonUtil.GsonToString and check that the userInfo and baseUrl keys are still present. The other beans in this cleanup follow the same pattern.